The setting screen's "group conversations by category" switch does nothing visible. Flipping it only records the choice in a flag. The conversation list keeps whatever mode it already had, and the chat's own config, which decides whether the category view and its settings item are offered, never hears of it. The flag also starts off regardless of what the config says, so the switch can show the wrong state at launch. The switch should begin in the config's state, and toggling it should turn categories on or off in the list showing on screen right away.

Today `categoryEnabled` is an `AtomicBoolean` that always starts false. `SettingFragment.onCategoryChecked` writes to it directly, and nothing else reads it in a way that changes the chat. The chat decides category mode from `DIM.getConfig().getConversation().getCategoryMode()`, a list of mode strings, and from the member's account preference. Because of that, the switch and the actual behaviour drift apart. At startup the flag ignores the config. On toggle, neither the config list nor the list view changes.

I'll seed the flag inside `initialize`, right after `DIM.initialize`, from whether the config's category-mode list contains "efficiency". I'll keep that string in a private `CATEGORY_MODE` constant. Then I'll add a `setCategoryEnabled(boolean)` for the switch to call instead of setting the flag directly. It sets the flag and edits the config's mode list in place: it always removes "efficiency" and adds it back only when the switch is enabled, so repeated toggles never leave duplicates. The mode list has to be mutable for this, which probably holds for the config's list, but I need to check that. To make the visible list react, I'd rather not reach into views from here. Instead I'll post `EventType.ACCOUNT_PREFERENCE_CHANGED` on `HorcruxEventBus` with the current team's account preference. The conversation view probably already re-runs its mode update on that event. If no team is current, I'll skip the post, since there is nothing on screen to refresh.

The conversation view's `updateMode` has to change as well. It currently turns efficiency mode on whenever the account preference says "efficiency". It should also require the config list to contain "efficiency", so that the switch can turn the mode off. A test should open settings, flip the switch both ways, and check that the conversation list changes between categorised and classic adapters. It should also check that the switch's starting state matches the config.